When the cached Flutter engine is created in FlutterEngineHolder, plugins are attached through an opaque helper call, P.p_2.R. Plugins should be registered through Flutter's standard generated plugin registrant, so every plugin is attached reliably and the setup is readable and maintainable.

Right now, when flutterEngine is null, the holder builds a new FlutterEngine from the application and then hands it to P.p_2.R. What that helper does is unclear from its name. It is probably meant to register plugins, but nothing tells a reader which plugins, or whether the list keeps up when plugins are added. Flutter's tooling already produces GeneratedPluginRegistrant with a registerWith(FlutterEngine) entry point. That is the conventional way to attach every plugin to an engine created by hand, so I'll call it and import io.flutter.plugins.GeneratedPluginRegistrant.

The order stays as it is: registration right after construction, before the messenger is handed to P4.x_2.F and the channels are set up. Plugin channels are therefore ready before any Dart code talks to them. The other changed files still need a look to check whether P.p_2 becomes dead code and whether anything else calls it. A test should pin down that a freshly cached engine has the expected plugins registered, and that a second call reuses the cached engine without registering again.